The generated binding classes, including the wallet withdraw bill binding, build their bindings by calling base-class helpers named only Y and L. These names say nothing about what the helpers do. The inflate and bind entry points should instead call base helpers with descriptive names, consistently across every binding class. Behaviour must stay the same, so the factory methods are easier to read, review and maintain.

Today ActivityWalletWithdrawBillBinding has two static paths. Its two component-taking inflate overloads call Y with the inflater, R.layout.activity_wallet_withdraw_bill, the parent or null, attachToRoot or false, and the component. Its bind(View, Object) calls L with the component, the view and the same layout id. Each result is cast to the binding type. Why the helpers are called Y and L is unclear, and nothing at the call sites explains them. The fix is to call inflateInternal and a three-argument bind(component, view, layoutId) on ViewDataBinding instead, with the same argument order, so behaviour should not change. The same edit applies to ActivityWebBinding, ActivityWalletWithdrawBinding, ActivityWalletWithdrawRecordBinding and ItemBlackListBinding, so every binding uses one vocabulary.

I want to keep the edit purely mechanical and not restructure the generated factories, so every call site stays a one-token rename. The base class still needs a check that it really exposes inflateInternal and bind with those signatures, and that no binding still calls Y or L. Calling the helper bind inside a class that has its own static bind(View, Object) is fine, because the three-argument call resolves to the base overload. I need to confirm it does not recurse. A test should show that inflate returns an ActivityWalletWithdrawBillBinding for this layout, with and without a parent. It should also show that bind on a view inflated from activity_wallet_withdraw_bill returns the same type.